The profile edit screen accepts a first name or surname made up only of spaces. Spaces are removed before saving, so the profile can end up with an empty name. The save check should reject blank names as well as empty ones. That way users get the same error shown for a missing name and cannot save a profile with no name.

Right now SaveProfileClickListener reads editTexName and editTexSurName and flags each as invalid only when the CharSequence is null or has length 0. The existing comment says so directly: a name of only spaces passes. Because spaces are removed before saving, a value like "   " passes validation and is then stored as nothing. The cause is that the check looks at raw length, not content. I'll switch both conditions to Kotlin's StringsKt.isBlank, which treats whitespace-only text the same as empty. Trimming into a new string and checking its length would work too, but isBlank says the intent without an extra allocation. The null check stays in front of it.

Both fields need the same treatment so they behave the same. The error-display branches can stay as they are. I'll update the comment to match. A test should check that "", "   " and null each set the error on both fields, and that a name with inner text and surrounding spaces still passes.